Three things go wrong on the individual email notification screen. PDF attachments do not show in the embedded viewer because the attachment address handed to it is incomplete and not escaped. Downloading an attachment from the server can fail or return the wrong response. Message bodies lose their formatting, and links in them cannot be tapped. The wanted result is that PDFs open in the viewer, downloads fetch the file, and messages keep their HTML styling and clickable links.

For PDF attachments the fragment builds the viewer address from the fixed gview prefix, then Constant.Image_download_URL, then the attachment name. Two things are wrong here. The path segment between the base URL and the file name is missing. The debug print shows a "/pdf/" segment, and the download logic elsewhere probably relies on globalvariables.ImageName for the same folder. Also, the whole file address is passed as the url query parameter with no escaping. Any "&", "?" or space in it breaks the outer query string. I want to insert globalvariables.ImageName and wrap the full inner URL in Uri.encode, leaving the viewer prefix itself unescaped. I still need to check what ImageName holds, so the slashes come out right.

In the download routine the HttpURLConnection has setDoOutput(true) but never writes a body. On Android that probably turns the request into a POST, and a static file host may reject that. Setting it to false keeps it a plain GET, and doInput stays true.

For the message body, the code decodes entities and then calls Html.fromHtml(mesgbody).toString(). That call throws away every span, including the URLSpans. So the LinkMovementMethod set right after it has nothing to act on. Passing the Spanned straight to setText keeps bold text, line breaks and links. I keep the entity replacement in place. To test this, check that a body with an anchor tag renders a tappable link, and that a PDF name with spaces or an ampersand loads in the viewer.